The card panel is hard to read and easy to break when edited. The button checks test the button mask against bare numbers such as 1, 2, 4 and 8, even though the class has named button constants and the move-up and move-down checks already use them. The list and scroll-pane subclasses name their constructor parameters p0, p1 and p2. The move handlers juggle values called temp and temp2, and the test main builds a frame called framet. I want the code to say what it means, with exactly the same behaviour, so that later changes to the button logic are less error-prone.

The panel decides which buttons to build, enable and wire up by AND-ing the thereAreButtons mask against literals. This happens in thereAreEntries, in the block that fills buttonPanel, and in the block that adds _listener. A comment in thereAreEntries points readers to "JavaDoc for class constants", and the move buttons already test BUTTON_MOVE_UP and BUTTON_MOVE_DOWN. So the literal checks for apply, reset, new and delete are the odd ones out. A reader has to cross-check each number against the JavaDoc to learn that 1 is Apply, 2 is Reset, 4 is New and 8 is Delete. A typo such as 4 in place of 8 would compile, and then throw a NullPointerException when attaching a listener to a null button.

I will replace each literal with BUTTON_APPLY, BUTTON_RESET, BUTTON_NEW or BUTTON_DELETE and keep the existing "(mask & X) == X" form, so every check reads the same way. Before doing this, I need to confirm that those four constants exist and hold exactly 1, 2, 4 and 8. If any value differs, the rewrite changes which buttons appear, and that is the one real risk in this work. I am not adding a helper method for the bit test. That would be cleaner, but it would reshape every call site and spread the change beyond a rename. The goal is clarity with identical behaviour.

The other changes are naming only. WideList's constructors take dataModel or listData, and WideScroll's take view, vsbPolicy and hsbPolicy, which match the names the JList and JScrollPane constructors use for those arguments. The two-int WideScroll constructor needs care: the first int is the vertical policy and the second is the horizontal one, and the new names must follow that order. In the Up and Down branches of the action listener, temp and temp2 become movedRow and movedEntry. This makes it plain that model and entries are moved together so their indexes stay aligned, which is what the nearby comment says. In main, framet becomes frame. The anonymous subclass inside main refers to panel and rm, not to the frame variable, so the rename only touches the three uses after the declaration.

I will also drop the (Object) cast in front of cls.newInstance() when it is passed to addNewEntry. newInstance already returns an Object here, so the cast does nothing. I should check that no other addNewEntry overload would be picked once the cast is gone. I expect none, because the argument's static type is still Object.

The same clean-up is going on in neighbouring classes: the loader frame's listener vector, the print job variable, and DnDManager's Int holder, which is becoming a descriptive class. None of these touch this panel's public API. The constructor signatures only change parameter names, so callers do not need to change.

No test can tell the old code from the new, which is the point. Still, a quick check should confirm it. Build the panel with each single button flag and with a combined mask. For each, check that the buttons that should exist are present, enabled or disabled according to thereAreEntries, and have listeners attached. Also check that moving a row up or down keeps the model and the entries in the same order.